The queue-restore controller that the app builds at startup receives the wrong dependencies. Several slots get unrelated providers: a playback-queue provider where the player controller belongs, and a notification-item converter, autoplay controller, logging generator and network utils elsewhere. A saved queue therefore does not restore correctly in the real app. The restore tests missed this because they build the controller by hand, not through the app's wiring. The app should pass the correct collaborators in the correct order, and the restore tests should run against the controller exactly as the app builds it.

Case 609 of SwitchingProvider3 builds the controller by calling QueueRestorationControllerFactory.newInstance with a mix of values fetched through .a() and providers wrapped by bipd.b. The bipd.b arguments are wrong. The first slot gets bipd.b of the playback queue provider, but it needs the player controller. The slots meant for the saved-queue loader, service client, queue state, server fetcher, upcoming loader, session manager and restore delegate get a notification converter, a playback controller, autoplay-next, a queue service client, a service destination, logging info and network utils. The config, both executors, the session manager value and the status reporter are fetched with .a() and look right. I'll point each lazy slot at the matching component provider, in the order newInstance declares.

This slipped through because PlayQueueStoreTest's Restore helper copies the factory call itself. It builds its own PlayerController, RemoteSessionManager, PlayerQueueState, QueueRestoreDelegate, UpcomingQueueLoader and fetcher, then calls newInstance directly. That tests the controller's logic, but it never runs the app's wiring, so a wrong argument in case 609 cannot fail any test. Fixing case 609 alone would leave nothing to stop the next regression.

I could add a separate test that only checks case 609 returns a controller. That would not prove the arguments are the right objects, and with lazy providers a wrong one only shows up when the controller uses it. I'll make Restore obtain the controller from new SwitchingProvider3(app, 609).a() instead, and keep the existing behavioural tests. The test-side seams become app providers. The test sets musicConfigProvider to return the given config. It sets watchNextClientProvider to a WatchNextClient that forwards to a mutable test field, server. It sets both singleExecutorProvider and backgroundExecutorProvider to directExecutor, since the factory checks the two executors only by position. The fields that tests inspect or poke come from the app's own providers: player, sessions, service, queueState, delegate, status, and the playback-state events subject. Then r.player.activePlayback and r.events.onNext act on the same instances the controller holds. That only holds if those providers return shared instances, which I still need to confirm.

The constructor shrinks to take just a MusicConfig. The server-fetch test now assigns server before each Restore, first sent::add and then a throwing lambda. The WatchNextClient lambda reads the field on each call, so the reassignment takes effect even though the provider was set earlier. Forced loads are observed on the UpcomingQueueLoader taken from upcomingQueueLoaderProvider. That only works if the controller receives that same instance, which is exactly what the corrected wiring should give.

For the slow-store test, the test sets app.queueStoreProvider to the slow store before constructing Restore. The constructor still calls store(true), so I need to check that store(true) does not overwrite that provider. I also need to check that savedQueueLoaderProvider builds its loader from queueStoreProvider. Otherwise the slow store never reaches the controller, and the isRestoring assertion would pass or fail for the wrong reason.

The tests should pin down several behaviours. Restoring a saved queue with continuations and a timestamp must succeed. Restore must wait while playback is active or casting. When nothing is saved, restore must end with a RESTORED state and a null queue. With restore disabled in the config, restore must return false. A slow store must keep the controller restoring until playback events arrive. With the fetch flag on, the first request sent must be a WATCH_NEXT_TYPE_GET_QUEUE request, status must show RESTORE not failed, and no forced load may happen. When the server throws, RESTORE must be marked failed and exactly one forced load of true must be requested.